Several helpers in HCFuncion give wrong results. The zero-padding formatter returns one character fewer than the requested length. FormatStringRight crashes when the value is all zeros. The byte-pairing loop decides it has reached the last character by the buffer size rather than the real string length. The elapsed-hours calculation treats a year as 364 days. Batch output and time checks depend on these helpers, so each should return correct values.

The padding routine builds its result from a prefix of an 18-zero string, `sData.substring(0, nLen - sAux.length() - 1)`, plus the number. That extra `- 1` makes the output `nLen - 1` long, so I drop it. The substring still throws if `nLen` is smaller than the number's length or larger than 18 plus that length, so a test should cover exact lengths and the boundaries. `FormatStringRight` walks past leading '0' with no bound, so "000" runs off the end. I stop the loop at the last character, and an all-zero input then probably yields "0". In the pairing loop, `lpStr.length` can differ from `iLenStr`. When it does, a final odd character probably gets paired with a stale byte instead of '0'. I compare against `iLenStr` instead.

In the elapsed-time function, a negative day difference borrows a year and adds 364 days, and the total uses `anios * 364 * 24`. Both are wrong. For the borrow I use `HoraIni.getActualMaximum(Calendar.DAY_OF_YEAR)` so the start year's real length is added. The per-year multiplier becomes 365. Tests should check spans crossing a year boundary in leap and non-leap years, an all-zero string, and padded widths.